Several unrelated helpers share the name HistoryManager: one shows toasts, one holds the ad load manager, and one handles login prompts and session state. Callers can't tell them apart, and screens like the password-setting activity read as if toasts were history logic. Each helper should carry a name that says what it does.

In this activity, the set-password result handler calls HistoryManager.showToast on a 200 code and HistoryManager.showError with the server message otherwise. Both calls go to app.tool.core.toast.HistoryManager. The name is misleading, and it clashes with app.ad.core.manager.HistoryManager and app.history.HistoryManager elsewhere, where callers end up writing fully qualified names. I'm renaming the toast helper to ToastUtils in its own package. A wrapper or alias would keep the confusing name alive, so I'm not adding one.

Here that means swapping the import and the two call sites. The success message, the ApiException(116, null) post, finish(), and the null check on data stay as they are. The same rename has to reach every other caller, such as the change-password, comic detail and main activities. The ad and login classes get their own names there too. A compile over the whole project is the main check that no old reference is left. A behaviour test should confirm that a 200 still shows the success toast and closes the screen, and that any other code shows the server message.